A receipt closed from a table's bill loses what was set on the table. The customer assigned to the table by code and the table's description are neither saved with the closed document nor printed. A buyer's tax id (NIP) entered at sale is not linked to a tax payer in the saved document and does not appear on the printout. Closed receipts should record the customer, including one that only comes from the table's code, the tax payer for the NIP, and the description. The printout should show all three, so that invoicing and later lookups have the data.

The method that builds the document record sets CustomerId only from the `customer` field. It writes no TaxPayerId and no Description. `print` opens the receipt and goes straight to the item lines. A bill taken from a table keeps its customer only as a code, the one `getPendingCustomer` returns. So after close the document has no customer even though the panel shows "K1". The gastro extension's description ("Okno" in the test) also goes nowhere. The per-item SellPrice, DiscountItemType and DiscountItemValue assignments sit after the item loop, where neither `item` nor `line` is in scope. They belong inside the loop, right after `retailLine` builds each line, and I am moving them there.

For the customer I am adding a private `getCustomerOrAssigned`. It returns `customer` when it is set, or when no pending code exists. Otherwise it resolves the code through the view factory's lookup service. I resolve at close and print time instead of assigning the `customer` field when the bill is taken. That leaves the receipt's state and its existing customer-discount handling untouched. It also lets both the document and the printout use the same answer. The lookup can still return null, and both callers already handle null.

For the tax payer I look up contractors by `buyer.getNip()`. If none exists I create one, named after the buyer, or after the NIP when there is no name, with the remaining fields empty. Failing or dropping the id would lose the link for a first-time buyer, which is the exact case that matters for invoicing. Creating a contractor inside document building is a side effect. It only happens when a NIP is present and no match exists, so repeated closes reuse the first record.

The printout gets up to three info lines before the items: "NIP nabywcy: " plus the NIP, "Klient: " plus the customer's name, and the description. Empty ones are skipped. This needs a new `printInfoLine` on the `FiscalPrinter` interface, and every implementation, including the file-output printer used in tests, must implement it. I am assuming `getDescription()` returns an empty string rather than null when nothing is set. Both the `isEmpty` check and the Description put depend on that, so it still needs a look. The same goes for `getExtension(RECEIPT_GASTRO)` on a non-gastro receipt. The rows written downstream, such as ReceiptDescription with DescType 0, come from code elsewhere that I need to confirm accepts these fields.

Tests should close a table bill whose customer came only from the code. They should assert that the saved Receipt joins to customer 'Firma', that a ReceiptDescription 'Okno' exists, and that the printer output contains "Klient: Firma" followed by "Okno" on consecutive lines. The remote-peer sale with a NIP should assert that TaxPayerId points at the customer with that TaxId and that "NIP nabywcy: 5260250274" is printed.